On first start, after the user picks a title in the onboarding picker and reaches the home screen, pressing back returns to the title picker instead of leaving the app. The picker should not stay below the home screen. Back on the home screen should exit the app, as it does on any later start.

When onboarding finishes with the DESTINATION_SCREEN_HOME target, the ChangeObserver only calls analytics.openDashboard(mainRouter). The router probably pushes the dashboard on top of whatever is already in its stack, and on a first start that is the OemOnboardingFragment that Main opened. So back pops the dashboard and shows the picker again. I intend to call mainRouter.popAllFragments() right before openDashboard, so the home screen becomes the router's root. That is better than removing the picker fragment by class, because any other start-up screen left under it is also cleared. The local-store branch stays as it is. I still need to check that popAllFragments is synchronous enough that openDashboard then adds onto an empty stack.

The existing first-start test in OnboardingJobTest already checks the favourite, the splash flag and the server status. I will extend it. After reaching home it calls main.onBackPressed(), waits until either the activity is finishing or the picker reappears, and then asserts that no OemOnboardingFragment is found and that main.isFinishing() is true. Waiting on either outcome keeps the test from hanging if the bug returns. I will also update the class doc to say that back then leaves the app.